The main event handler no longer builds, because several classes it reaches into have had members renamed or replaced. These include the device dialog manager's pending-dialog flag and its listener and task classes, the feed manager's merge and delete helpers, the message manager's feed holder, and the plugin-info lookup. The handler needs to point at the current names so the app compiles again. Nothing that users see should change: the do-not-config, HMS bind-fail and HMS-missing dialogs, feed merging, feed deletion and plugin download stopping should all work exactly as they do now.

Today MainEventHandler reaches into the internals of other classes in several places. It reads and sets a flag on DeviceDialogManager to suppress repeat "do not config" dialogs. It builds dialog click listeners and show tasks for that dialog and for the two HMS dialogs. It merges cached service data through a FeedManager static helper. It fetches every plugin info row when plugin downloads are stopped. And it walks the displayed feeds on MessageManager for "delete_all_feed_data". The classes behind those references have moved on, so every one of these call sites now names something that is gone.

The fix is to retarget each reference to its current counterpart, without restructuring any of the flows. On DeviceDialogManager the flag is now confirmPending. The do-not-config confirm listener and show task become ResetPendingClickListener and DonotConfigTask. The HMS bind-fail pair becomes OpenHmsGuideClickListener and ShowHmsBindFailTask, and the HMS-missing pair becomes HmsMissingOkClickListener and ShowHmsMissingTask. The JSON merge becomes FeedManager.mergeJson, and per-feed deletion becomes deleteFeedData on the FeedManager instance. MessageManager exposes the display list through messageLayout, which replaces feedAdapter. I also rewrite the comment there so it talks about the message layout and not the adapter.

The plugin lookup is the one spot where the shape of the call changes. The static PluginDatabaseHelper.getAllPluginInfo() gives way to PluginInfoTableManager.getInstance().getAll(). That needs a new import from the db manager package. I could add a thin static wrapper that keeps the old name, but that would only hide which manager owns the table. Calling the singleton directly matches the way the rest of the file already uses getInstance(). I still need to confirm that getAll() returns the same List<PluginInfoTable> and can return null or empty in the same cases. The loop already guards against null, against an empty list and against null entries, so either outcome is handled.

Control flow stays as it is in every branch. The do-not-config path still checks the flag first, sets it, dismisses any dialog that is showing, and posts the show task to DeviceDialogManager.mHandler. As the existing comment notes, the flag is set before the activity check. I am only renaming here, so that ordering stays exactly where it is. The merge path still uses newData directly when the old data is empty, and it only writes the merged result back when that result is not empty. The delete path still does nothing when messageLayout is null. It still logs an error when the display list is null or empty.

The other files touched alongside this one follow the same pattern of field and class renames, and this handler has to line up with them. Beyond compiling, I should look for any other file that still uses the old names: isDoNotConfigDialogShown, feedAdapter, mergeServiceData, deleteFeed, getAllPluginInfo, and the old listener and task class names. Each of those will fail the same way.

Tests should pin down behaviour, not names. A second do-not-config event after the first must return early and post nothing. The confirm listener must reset the pending state so a later event can show the dialog again. "delete_all_feed_data" must call deleteFeedData once for each displayed feed, and must do nothing when messageLayout is null. Merging must call mergeJson only when the cached data is not empty. stopPluginDownload must visit every non-null plugin info that getAll() returns.